When the service can't be reached, deleting an entry from the past-cart list crashes the app instead of telling the user the deletion failed. A failed request should leave the app running and show the usual failure message, "Tentativo fallito, riprovare". It must also never report the answer of an earlier, successful deletion as if it were this one's.

The delete task in ListPastCarrelloAdapter posts the request in doInBackground and stores the body in `result`. If anything throws, the catch calls Toast.makeText on the background thread. That fails because a Toast needs a Looper. And if it got past that, onPostExecute would call `result.equals("YES")` on a null `result` and crash. There is a subtler case too: `result` is a field that is never reset. After one successful delete, a later failed request would still see "YES" and claim the product was removed.

My plan has three parts. First, clear `result` in onPreExecute, next to where the progress dialog opens. Second, post the error Toast through runOnUiThread, which means casting `c` to Activity. I should check that every caller builds the adapter with an Activity and not the application context. Third, flip the comparison to `"YES".equals(result)` so a null value falls through to the failure branch, which probably already shows "Tentativo fallito, riprovare". A test should delete once successfully, stop the server, delete again, and expect that failure toast as the latest one.